The user request class no longer builds. The screens call it by names such as getCurrentUser, getUserSummary, getUserDetail, followUser, unfollowUser, updateProfile, saveAutoHello, sendVerifyCode and loginWithWechat, and the class does not offer them. Its calls into the shared requester and the service also use names that no longer match. Phone registration should reach the registration endpoint under the service's current name. Every existing request should keep working as it does now, with the same arguments, result types and error handling. Until this is fixed the app cannot compile or run.

Every method in UserApi follows one pattern. It builds an observable from ApiService.INSTANCES.getService(), then calls requestWithUi with a result class and a lambda that casts the value to that class. It passes the callbacks as named arguments, success = and error =. Whatever requestWithUi returns becomes the method's return value, because each body is wrapped in run. The sibling request classes pass their callbacks positionally and return Disposable, so their named-argument form was never an issue. In this class every call depends on the parameter names, and requestWithUi now probably calls them onSuccess and onError. Every call here therefore has to switch to those names. I don't change the lambdas or the casts themselves.

The register method calls register(phone, password, code) on the service. The neighbouring request classes now call service methods under different names, for example addFeedLike, cancelFeedLike and listFeedFollowers, so the service interface was probably renamed as a whole. The phone registration endpoint appears to be exposed as login with the same three arguments. I'll point register at it, but I still need to read the service interface to confirm that login(phone, password, code) is really the registration call. The risk is that it is a separate sign-in endpoint that happens to share a signature, and then registration would quietly log users in instead.

The screens call names this class doesn't define. I could rename the existing methods, such as getMineInfo, getFocus and getThirdLogin, but other callers may still use the old names. Renaming would only move the breakage. Instead I'll add thin forwarding methods that carry the names the screens use, and each one hands its arguments straight to the existing request. The real logic stays in one place, and both sets of callers compile. I'll keep each forwarder's parameter names close to what its call sites probably pass as named arguments. That is why followUser and unfollowUser take onSuccess/onError while getCurrentUser takes callback. Those call sites still need a look.

The forwarders bring edge cases I have to check. getUserDetail forwards to getData, which has no default for error, so the forwarder also leaves error without a default. updateProfile takes birth before memo and passes them in that order to getUserMessage. The underlying updateProfile service call takes memo before birth, so I need to confirm the parameter order of getUserMessage. Otherwise the birth date and the bio get swapped without any compile error, since both are strings. saveAutoHello and loginWithWechat pass no error at all. That only compiles if sendSign and getThirdLogin give error a default, and I need to check this. followUser and unfollowUser must keep userId and targetUserId in that order, because swapping them would act on the other user.

Further files change at the same time. The other request classes move from the unclear c_2 type and the j.* imports to Disposable and the okhttp3 types, and the service methods are renamed. So RxRequester, ApiService and the screens must all agree on one set of names. Any screen that still calls an old UserApi name or passes success = to these methods needs the same treatment.

A test should first pin down that the module compiles against the current requestWithUi signature. Beyond that, each forwarder should reach the intended underlying request with its arguments in the same order: follow and unfollow ids, birth and memo for the profile update, and phone and type for the verification code. The test should also check that register calls the service's registration endpoint and decodes a UserInfo.